The editing screen's code is hard to maintain. Sticker picker, fancy-text dialog, snackbars and list clicks are wired through single-letter calls (j, g, m, d, n, k, h, o, Z, B, N) on RecyclerView, AlertDialog.Builder and Snackbar. A reader cannot tell what these calls do. Shared fields such as set1 to set5, photoPath and collagePath don't say what they hold. I want this fragment, and the sibling fragments built the same way, to use the standard, documented API calls and descriptive names, so the code reads plainly and survives library updates. Nothing a user sees should change.

Today CascadeFragment does everything it should, but through calls whose meaning I have to infer from context. Click listeners go on mRecycler, imageBackRecycler, colorBackRecycler and stickerRecycler through a method called j. The fancy-text dialog is built with g, m, d, n, k, h and o. The snackbars use Z, B and N. From the arguments it is clear what each one is: j takes a RecyclerItemClickListener, so it is addOnItemTouchListener. On the builder, g gets the message and m the title. d gets false, so it is setCancelable. n gets the EditText, so it is setView. k and h carry the Ok and Cancel handlers, so they are setPositiveButton and setNegativeButton, and o shows the dialog. On the Snackbar, Z takes a color, so it is setActionTextColor. B is followed by findViewById, so it is getView, and N shows it.

Because these names are not the documented ones, they tie the code to one particular build of the support libraries and hide intent. I want to replace each with its public name, which keeps behaviour identical as long as my mapping is right. That is why I check each call against its arguments instead of guessing from position. I also keep the 10-character LengthFilter, the non-cancelable dialog and the red action text with yellow snackbar text exactly as they are.

The data names have the same problem. stickerSets.set1 through set5 say nothing about their content. From the sticker tabs in onCreate, the order is food, love, text, smile and fun, so the sets become foodStickers, loveStickers, textStickers, smileStickers and funStickers. The ordering matters in three places. The initial adapter in onCreate uses the first set, the tab click switch indexes by position, and the grid click switch indexes by stickerSetIndex. All three must map position 0 to foodStickers and 4 to funStickers in the same order, or a tap on a grid cell would decode a resource from a different set than the one displayed. The default branch of the tab switch still falls back to the first set, and the default branch of the grid switch still adds no sticker.

ImagePathHolder.photoPath becomes imagePath and collagePath becomes squareImagePath. The second name matches its use: in text-collage mode the picked path feeds TextImageDialog, which is shown with the "square" tag. The comment in onCreateView that names the field must be updated too. I leave the null-then-assign sequence alone, since it is harmless and outside the point of this work.

Renaming the fields means changing them where they are declared and in every reader. PipFragment, TextCollageFragment and FancyTextFragment use the same dialog and recycler pattern, so they get the same treatment in the same pass. Anything else that reads ImagePathHolder or the sticker arrays still needs a look so the build stays green. PipFragment probably also needs ContextCompat imported once its calls use named APIs.

A test should pin down the parts a rename could silently break. Each sticker tab position should load the adapter for the expected array, and tapping a grid cell should decode from that same array. The fancy-text dialog should not be cancelable, should cap input at 10 characters and should offer Ok and Cancel. Picking an image outside collage mode should update ImagePathHolder.imagePath, and inside collage mode it should set squareImagePath. Beyond that, a compile and a manual pass through each screen confirm that nothing visible has moved.